The scanner base class has a method named pauseScannerIfActive that does nothing but call resumeScanner. Subclasses call it whenever a dialog closes. The name says the opposite of what happens, so readers misjudge the scanner's state. The subclasses should say plainly that they resume the scanner.

In ScannerFragment, pauseScannerIfActive is a one-line wrapper around resumeScanner, and its Javadoc admits it is only another name for it. CameraProductFragment calls it from the ProductDetailsDialog's onBackPressed, onCancel and onClick overrides, each after the super call. ProductScanFragment calls it from its alert dismiss handlers and from its ItemEditDialog onDismiss overrides. Because "pause" is the opposite of what happens, anyone reading those call sites would think the scanner stays stopped after a dialog closes.

I'll delete the wrapper and call resumeScanner directly at every site. I won't keep it as a deprecated alias, because it adds nothing. Each call stays in the same order relative to super, dismiss and refreshPositions, so behaviour is unchanged. The comments that name the old method need the new name too. Once the method is gone, the compiler will catch any call site I miss; I still need to check whether anything outside these fragments uses it. A test should confirm that closing each dialog restarts scanning just as before.